The workout settings presenter still runs its reactive chains through our in-house wrappers: a custom emitter type, our own scheduler providers, a callback-style subscribe helper and our own subscription token. The rest of the codebase is moving to plain RxJava, RxAndroid and RxKotlin, so this screen should use the library's emitter, schedulers, subscribe helper and disposable types directly. Behaviour must not change. Clearing training data and saving a new intensity must still show and hide progress as they do now, and the screen must still close only on success.

Today the presenter imports `app.reactive.Emitter`, `SchedulersProvider`, `MainThreadSchedulers`, `subscribeWithCallbacks` and `SubscriptionToken`. The chains themselves are already built on `io.reactivex.Observable`. `clearTrainingData2()` is observed on `MainThreadSchedulers.main()`, shows progress through `showProgressOnStart` in `doOnSubscribe`, and subscribes through `subscribeWithCallbacks`. Its error branch logs and calls `hideProgress3()`. The intensity path subscribes on `SchedulersProvider.io()`, flat-maps into `fetchWorkoutForIntensity`, switches to main, maps through `saveWorkoutDetails`, and shows `showSavingProgress` on subscribe. The wrappers add an indirection that the rest of the migration is removing.

My plan is a one-for-one swap. `SchedulersProvider.io()` becomes `Schedulers.io()`, `MainThreadSchedulers.main()` becomes `AndroidSchedulers.mainThread()`, `subscribeWithCallbacks` becomes RxKotlin's `subscribeBy`, and the emitter import becomes `io.reactivex.Emitter`. I'm not adding a new project-level scheduler abstraction here, because the goal is to use the library types directly. The two `doOnSubscribe` method references decide the parameter type: `doOnSubscribe` hands over a `Disposable`, so `showProgressOnStart` and `showSavingProgress` must take `Disposable?` instead of `SubscriptionToken?`. Neither one uses the argument.

There are some things to check rather than assume. `subscribeBy` has named parameters, including `onError`, so every call site must use names it actually has. That includes the other lambdas passed after `onError`, which need a look. `addDisposable` in the base presenter has to accept whatever `subscribeBy` returns, so that still needs checking. Every use of `Emitter` elsewhere in the file must fit the RxJava interface. I'm assuming the old wrappers were thin pass-throughs. If any of them added error handling or logging of its own, that is lost, so I should read their implementations. The related repository change replaces an unclear operator name `X` with `subscribeOn`. This presenter may depend on that flow too, so its threading should be confirmed while I'm there.

A test should replace the schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that clearing data calls `showProgress2` on subscribe, calls `hideProgress3` on error without closing, and closes on success. For intensity, it should check that `setVideoWorkoutIntensity` is called only when the old and new intensity differ, that saving progress shows on subscribe, and that an error calls `hideProgress6` and then `onError`.